When the user confirms disconnecting the printer in the printer settings dialog, the stored Bluetooth sockets are only forgotten, never closed. The connection can stay open in the background and hold the printer. Disconnecting should actually close any open socket before clearing the stored references.

Right now onClick in this dialog listener just nulls SettingsPrinterActivity.socket, BluetoothState.socket and BluetoothState.device. Whatever socket was open is dropped without close(). The underlying Bluetooth connection probably stays alive until garbage collection, or longer, so the printer can remain busy and a later reconnect may fail. The fix is to close both socket fields first and only then null them as before. I'm assuming the socket types implement Closeable, which BluetoothSocket does, but the declared field types still need a check.

I'll add a small private static helper that closes a Closeable. It skips null, since either field may already be cleared, and it swallows IOException so that a socket that is already broken doesn't stop the rest of the cleanup. Both fields may point to the same socket. A second close() on a BluetoothSocket should be harmless, so I won't compare them. I'm not adding a dependency just for closeQuietly. A test should check that close() is called on each non-null socket, that a null field or an IOException from close() does not throw, and that all three fields end up null.